Noble status handling has three problems. The flash-light query's retry budget is used up once and never comes back, so after a few failures later queries are never retried, even for a new user after logout. When a later same-day renew notice arrives and neither "clicked" flag is set, the renew result is posted twice, which can show the renewal prompt twice. Growup responses for any user overwrite the logged-in user's due state and can wipe their stored notice flags. Each query should get its own retry budget, each renew notice should post once, and only the logged-in user's own data should change their due state and flags.

`retryCount` starts at 1, and `retryQueryRunnable` stops once it reaches 3, which allows at most two re-sends of the flash-light query. Nothing ever sets it back. When the runnable sees 3 it only removes its own callbacks and returns. The `NobleActFlashLightRsp` branch cancels the pending runnable but leaves the counter alone. `onLogout` clears many fields but not this one. So once one query has used its retries, every later query in the process, including queries made for a different account, starts with the budget already spent.

I will reset the counter to 1 in the three places where a retry cycle ends: when a flash-light response arrives (next to the existing `removeCallbacks`), inside the runnable's `retryCount == 3` branch before it returns, and in `onLogout`. I could instead reset it wherever the query is first sent, but those end points already exist and are clearly marked in this class. Resetting at the end means the next query always begins fresh, whatever path ended the last cycle. A response that arrives after the retries have run out just sets the counter to 1 a second time, which does no harm.

In the renew-notice handling, when a later notice on the same day keeps the stored flags, there are two independent `if` checks, one on `hasClickMeMap` and one on `hasClickHeadMap`. Each one posts the same `NobleRenewResult`. If both flags are unset, which is the normal case for a fresh notice, the event is posted twice. Turning the second check into an `else if` gives one post whenever either flag is still unset, and none when both are set. That matches how the stored-flags comment is meant to read.

`nobleNoticeRsp` runs for every growup response, whatever its `uid`. It recomputes the 0/1/2 overdue value and writes it straight into the global `NobleProtocol.dueState`. So a response about some other user can flip the logged-in user's due state. In the same way, when the same-day or overdue test fails, it replaces `noticeObj` with a new object keyed on `resp.uid`, which drops the logged-in user's stored flags. I will guard both writes with `resp.uid.longValue() == LoginUtil.getUid()`. I am not stopping the call to `nobleNoticeRsp` at the caller, because the method also computes values along the way, and the `NobleQueryResponse` post next to it must still go out for everyone. Only the two writes need the guard. For a response about another user, `noticeObj` is simply left as it is. While logged out, `getUid()` probably returns 0, so these writes are skipped then, which seems right.

The comments need updating to match: the field comment on `retryCount`, the renew comment, the comment at the `nobleNoticeRsp` call site and the two inside it, and the `onLogout` comment, which should no longer say that `retryCount` keeps its value. I still need to check that the flag-saving code after the reinitialisation still assumes `resp.uid` is the logged-in user.

Tests should cover these cases. After one query uses up its retries, the next query is still re-sent up to twice. A response in the middle of a cycle resets the count, and so does logout. A same-day later notice with both flags unset posts exactly one `NobleRenewResult`, and one with both flags set posts none. A growup response for another uid leaves `dueState` and the stored flags unchanged, while one for the logged-in uid still updates both.